The user model's membership flag and VIP-name accessors are changing shape, and the Mine page still reads them the old way, so it no longer matches the model. The page must keep showing the VIP row, the VIP name and the tip text correctly.

Right now the Mine page reads membership through a function call, userBean.isMember(), and reads userBean.vipName as a plain property. If isMember is 1, it shows mineVipLl and fills vipIv and the tip text with the VIP name. Any other value hides the row and shows the non-member tip. The user bean now exposes membership as a property, isMember, which the coupon dialog also assigns directly. The VIP name comes from getVipName(), which is probably computed rather than stored. I want every caller to use the same names, so I update them here instead of keeping an old-style accessor alive alongside the new one. VipCenterActivity and UserAuthCheckUtils need the same treatment.

The branch logic stays as it is: exactly 1 means member, and everything else, including 0 or unexpected values, hides the row. I update the comment to call isMember a value rather than something that is returned. One thing still needs a look: whether getVipName() can return null or an empty string for a member, because both vipIv and the tip interpolate it. A test should cover three cases. With isMember = 1, the row is visible and both texts carry the VIP name. With any other value, the row is hidden and the non-member tip shows. After the coupon dialog sets isMember = 1 on the cached user, the page shows the member state.